The packed integers returned by the native date calls are held in terse variables such as `sd` and `ld` in ReminderUtils and LunarUtils. The names say nothing about the bit-packed content, so the decoding is harder to read. They should get descriptive names, with no change in behaviour.

In `getDiffDateFromNow`, the int from `ReminderJNI.diffDate(datetime, calendar, isLunar)` sits in `sd`. That name suggests a solar date, but the value is a packed date difference. Years are in bits 9-20, months in bits 5-8, days in bits 0-4, and bit 21 is the past flag. The same terse names appear in LunarUtils, where `ld` holds packed lunar results and `sd` holds packed solar results. I want each name to say it is a packed value and what it encodes. So `packedDiff` here, and `packedLunar` and `packedSolar` in LunarUtils.

This is a pure rename. Every shift and mask stays as it is, and so does the order of the `diffDate` arguments. Extracting a shared decode helper could come later, but I'll keep this step free of any change in behaviour. Nothing outside these locals should need an update. Existing tests of the decoded year, month, day and past or leap flags should pass unchanged. They should still cover a value with bit 21 set.